The analytics helper type is named inconsistently. Call sites reach it as Analytics.Tracker in some places and Analytics.Reporter in others, and neither name says that the type represents an analytics event. It should have one clear, descriptive name that is used the same way everywhere. Event names, bundle contents and logging behaviour must stay exactly as they are.

In OnCreateLogger, the invoke body declares a local of type Analytics.Tracker, taken from Analytics.tracker. It builds a bundle with "segmented" set to "off" and calls Analytics.Tracker.logEventWithBundle with an event name formed from the page name plus "_onCreate". Other call sites use the same nested type under different labels, for example Analytics.Reporter.logEventWithParams and Analytics.Tracker.logEvent. The name Tracker says little about what the type is. Renaming the type to Analytics.AnalyticsEvent and updating every reference is simpler than adding an alias or wrapper, which would leave two names alive. The fields Analytics.tracker, Analytics.TRACKER and Analytics.reporter keep their names for now. Only the type references move.

Because this is a compile-level rename, every file that names Analytics.Tracker or Analytics.Reporter has to be updated in the same step. That includes the adapters, click listeners, fragments and activities, so a search for leftover references is needed. A test should confirm that OnCreateLogger still logs "X_onCreate" with "segmented" set to "off" through the renamed type.